Code that builds "Missing required properties:" messages and similar error text joins strings through several separate one-off helpers, each with a different name depending on the file. Concatenation should go through the standard Kotlin runtime helper everywhere, so there is one consistent way and the local duplicates can be dropped.

In `AssetJsonAdapter`, the builder collects absent fields into `missing`. It starts as " baseAddress" or an empty string and appends " size" and " name" through `Strings.concat`. An empty result yields a `BinaryImage`; otherwise it throws `IllegalStateException` with "Missing required properties:" followed by the list. The same pattern appears in other parsers, which use `StringJoin.concat` or `h.j_2.a`, and other error text uses `Concat.concat`. I am moving them all to `Intrinsics.stringPlus`. It is already on the classpath, and some of these files already import it. Keeping or renaming one of the local helpers would still leave one of several to unify on.

`stringPlus` renders a null operand as "null". Here both operands are always non-null: `missing` begins as a literal and the suffixes are literals. So the message text should not change. I need to confirm `Intrinsics` is imported in this file, drop the `app.util.Strings` import, and check whether `Strings` has remaining callers before removing it. A test should pin the exact message when size and name are absent, and that a `BinaryImage` is returned when all three are present.